The logout confirmation in settings builds its dialog with calls the alert dialog builder and dialog do not offer. A resource id goes to an icon setter when it is meant as the cancel button's label, and the listener is attached under a name the dialog lacks. The screen should again show a labelled cancel button and react to both buttons.

Right now the logout dialog in SettingsActivity passes the string resource 2131165247 to builder.setIcon. AlertDialogBuilder has no icon concept. It offers setNegativeText overloads for a String and for an int resource, which it resolves through context.getText. That id is plainly the label for the negative button, so setNegativeText(int) is the right call. The builder's doc comment says the cancel button defaults to "取消" when no text is set, so an unset label is not fatal, but the intended label should be used. I could use setCancelText, but it only forwards to setNegativeText, and setNegativeText matches the naming of the setNegativeColor call already there.

AlertDialog2 exposes only setDialogListener, so dialog.setListener has to change too. UserInfoActivity makes the same switch, and RegisterActivity moves from setOnButtonClickListener to setDialogListener. LogoutDialogListener probably needs checking to confirm it implements DialogListener with onConfirm and onCancel. A test should pin the cancel button's text to that resource and check that the positive click calls onConfirm and the negative click calls onCancel.